Method tracing is spread across several older trace classes, imported as `tracing.Trace` in some places and `trace.Trace` in others. CloudThumbnailInfo's toString still uses one of these. It should use the single shared tracing entry point so every bean reports through the same facility, with unchanged trace IDs and unchanged output.

Right now CloudThumbnailInfo imports tracing.Trace. Its toString calls Trace.begin(24211) and Trace.end(24211) around building a log string from mPath, mIsValid, mHasCar and mHasHuman. The codebase is moving every caller from tracing.Trace and trace.Trace to tracelog.MethodTrace. Kotlin files can keep calling Trace by aliasing the import as Trace. Java has no import aliasing, so in this file I replace the import and both call sites with MethodTrace. The ID 24211, the begin/end pairing and the string content stay exactly as they are.

I also need to confirm that MethodTrace exposes begin and end with an int parameter. Other Java files also call traceEnterMethod and traceExitMethod, so the new class probably offers both pairs. A test should check that toString still returns the same text, including "mPath=null" when the path is null. It should also check that begin and end both fire with 24211.